The capture preferences object exposes its generic readers as getString2 and getBoolean2. The "2" suffix carries no meaning and makes the API look like a leftover duplicate. The same pattern appears elsewhere in the capture module, for example captureApi2 and searchBgm2. I want these accessors to have their plain, expected names, so callers in Kotlin and Java read naturally. Behavior must stay exactly the same: same keys, same defaults, same return types.

In CapturePrefs, two @JvmStatic helpers are named getString2 and getBoolean2. They delegate straight to getPrefs().getString and getPrefs().getBoolean with the key and default passed through. getBoolean2 is declared to return Boolean?, and callers chain isTrue() on it. The internal users are hasShownAddBgmTip, getLastFacethemeName, getLastFilterName, isDittoSupported and isDittoGuideShown. The suffix is purely a naming artifact. Nothing in the object distinguishes these from some non-suffixed version, so the cleanest move is a straight rename to getString and getBoolean.

I'll keep the signatures exactly as they are, including the nullable Boolean? return and @JvmStatic. Changing the return type to a plain Boolean would be a separate behavioral cleanup and would ripple into every isTrue() call. The private getPrefs() already has the same method names, but calling them through getPrefs() is unambiguous, so there is no clash. I also need to check that the object doesn't already declare a getString or getBoolean with the same parameters, which would collide.

Because these are @JvmStatic, Java callers elsewhere reference the old names and must be updated too. A project-wide search for getString2 and getBoolean2 on CapturePrefs still needs doing. The same sweep covers the sibling renames: CaptureApiHolder.captureApi2 becomes captureApi in the BGM presenters, and BgmListPresenter2.searchBgm2 becomes searchBgm, whose callers must follow. A test should pin down that each accessor still reads the same key and falls back to the same default when the key is absent.